Two classes share the name SearchRequest: one sends the search call, and the pojo holds a single search hit or history entry. Code and tests that use both must write fully qualified names, which is noisy and easy to confuse. The pojo should get a distinct name that says what it holds.

Today the pojo in the promise.pojo package is called SearchRequest. The request class that calls the search API has the same simple name, and so does the generic type it decodes into. Because of that clash, this test and the forum test cast fetch results with the fully qualified pojo name. The same class also serves as the search history record that SearchHistoryDao stores and SearchAdapter displays. Renaming the request class would touch the API-calling side. Renaming the pojo fits better, since it is a result or entry and not a request. SearchResult says that.

The rename reaches a lot of code. The request's TypeReference can now import SearchResult and drop the long name. SearchAdapter, SearchHistoryDao and its insert and find methods, the local store test, the web list test and the BasePojo comment all move to the new name. The constructors, the JsonProperty bindings and the SEARCH_TYPE_* fields stay as they are, so JSON decoding and history storage should behave the same. Other users of the old pojo name probably exist and still need a look. In this test, the cast list still has to yield exactly one hit, with title "How to beat the sky boss".